The two-argument overload of CustomIconFaceUtil.prependIcon names its number parameter `text`, even though it takes an Int? count. The overload with a separator already calls it `count`. Callers using named arguments read oddly, because they pass a play, like or reaction count as "text". The overloads should use one clear, consistent parameter name.

Today the short prependIcon(type, text: Int?) just forwards to prependIcon(iconType, count, separator) with a single space as the separator. The name `text` is misleading: the value is a nullable integer count, not a string, and it differs from the name the longer overload uses. The DJ mix item binding in this adapter passes playbackCount, likeCount and reactionCount with `text =`, which reads as if a string were expected. I'm renaming the parameter to `count` to match the sibling overload. I'm keeping the `type` name and the forwarding behaviour as they are, so nothing changes at runtime.

In Kotlin a rename breaks every caller that uses the named argument, so each `text =` call has to become `count =`. That covers the three calls here and probably others elsewhere that still need a check. Positional callers are unaffected. A compile of the project is the main check. An existing rendering test, if there is one, should still see the icon followed by a space and the count.